The episodes map in InfoSerie has two methods with unclear, half-French names: getEpisodesBySaison and getListSerieDisp. Readers have to guess what they mean. Rename them to plain English names that say what they return, without changing any behaviour.

Right now getEpisodesBySaison looks up the map entry for a season number and returns an empty list when there is none. getListSerieDisp collects the keys that have episodes into a sorted set and builds the list of available seasons from them. Both names are hard to read. "Saison" is French, and "ListSerieDisp" does not say that it returns the seasons that actually have episodes. I'll call them getEpisodesBySeason and getAvailableSeasons, which match what each one does.

This is only a rename. The method bodies and their logic stay the same. The internal call inside getAvailableSeasons has to point at the new episodes method. The callers in SeriesInfoActivity and the seasonNumbers helper in InfoSerieTest must switch to the new names, and I should search the project for any other callers. The existing tests should pass unchanged once they use the new names, since they cover the behaviour that has to stay the same.